The new e-paper screens (title page, library grid, issue viewer, title push) each need the same small pieces of behaviour, and the app's shared helper class has none of them yet. Backend dates such as "2026-12-15 10:00" appear raw instead of as "15 Dec 2026". Cover grids use a fixed column count even on wide tablets. Sharing an issue cannot attach mail-friendly text. Leaving the e-paper flow cannot return cleanly to a fresh home screen. Screens cannot tell whether push is available on this device. Without one shared place, each screen will reimplement these slightly differently.

Helper already holds the app's cross-screen utilities: URL scheme checks, getCurrentDate, openPlayStore through startOrSay, and shareApp. The e-paper activities and the purchase and push classes being written alongside need date display, grid sizing, sharing, navigation and viewer setup. Putting these next to the existing helpers keeps them consistent across screens rather than copied into each activity.

For dates I parse with a "yyyy-MM-dd" SimpleDateFormat in Locale.US and format as "dd MMM yyyy", also in Locale.US. Fixing the locale keeps month abbreviations stable whatever the device language is. SimpleDateFormat.parse(String) only consumes a leading match, so a trailing time after the date is ignored without extra handling. Anything that fails to parse comes back unchanged, and that includes null, because the NullPointerException falls into the same catch. Expiry dates get their own entry point that delegates for now, so callers say what they mean and the expiry format can change independently later.

Grid sizing is split into a pure function of the width in pixels: 5 columns at 1200 or more, otherwise 3. A Context-based wrapper reads the display metrics. I keep the pure function because it can be unit-tested at the boundary without faking a screen. Adapters that already hold an Activity can use the getDisplayMetrics accessor.

Push availability is simply whether PushConfig.deviceToken is non-empty. It goes through isNotEmpty, which is probably already defined in or imported by Helper, so that is worth confirming. This matches what the new title push class sends when it subscribes. The viewer is initialised through ViewerManager.init with AppConfiguration.API_BASE_STAGING as the backend. That is the same base the digicase purchase recording posts to, and which base release builds should use needs a look.

shareContent sends ACTION_SEND as text/plain, with the link as EXTRA_TEXT and the mail text as EXTRA_HTML_TEXT, so mail apps pick up the richer body and other apps just see the link. I wrap it in a chooser titled with R.string.share; that string probably exists already for shareApp, but I should check. A chooser always resolves, so I do not route this through startOrSay. openHomeScreen starts MainActivityNewDesign with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the home screen ends up as the only activity in the task. Beyond this file, the imports for DisplayMetrics, ViewerManager and PushConfig are needed, and the viewer library has to be on the build path.

Tests should pin down several behaviours. formatDate should turn "2026-12-15" and "2026-12-15 10:00" into "15 Dec 2026" and return both non-date text and null as given. The column count should be 3 at 1199 and 5 at 1200. Push support should be false for an empty token and true once a token is set. Under Robolectric, the shared intent should be a chooser wrapping a send intent with both extras. The home intent should carry both task flags.